The shared time helpers and the login interactor are moving to idiomatic Kotlin, but the event tracker still uses the old free-function seconds-to-millis conversion and the login pipe's unclear one-letter dispatch method. It needs to follow so the project still builds, with no change in behaviour.

In `getReturnDayEventName` the tracker turns `lastUserSession`, which is in seconds, into milliseconds with the free `secondsToMillis(...)` call. It then cuts both times to local midnight to count calendar days. Separately, when ads are disabled and an access token is stored, it builds a `LoginCommand` with the install referrer (falling back to "") and the android path, then fires it through `loginInteractor.loginPipe.f(...)`. The conversion is becoming an extension on Long and the pipe dispatch becomes `send`. `UserSessionManagerImpl` moves the same way, so I follow the same convention rather than keep a local wrapper around the old forms.

Nothing in the logic should change. The ads and token guard, the referrer fallback, the midnight truncation and the seconds-to-millis factor all stay as they are. I still need to look for any other caller of the old free function. A test should pin the 23:50-to-00:10 case returning one day, and should check that the login command goes out only when ads are off and the token is non-empty.